The story tile's click listener class has an opaque, numbered name, ClickAction6, that says nothing about its purpose. Readers of StoryTileViewHolder and its doc comment cannot tell what it does. It should carry a descriptive name so the tile's click path is understandable.

Right now StoryTileViewHolder sets binder.listener to a new ClickAction6(this, 0), and the class doc says clicks go to a ClickAction6 listener. The name is unclear. I'd have to open the class to learn that it forwards the tile's clicks, which the doc already describes as its role. I'll rename it to StoryTileClickForwarder, because that names what the class does at this call site. I'll keep the constructor arguments (this, 0) unchanged, since this is a rename and not a behaviour change. The integer argument probably picks a case inside the class, and I should check that before assuming the name fits every use.

The class itself has to be renamed, along with every other place that constructs or references it. I still need to search the project for those. The doc comment here gets updated so it matches. No new tests are needed beyond the build succeeding and existing click-forwarding tests still passing, because the behaviour stays the same.